Many screens post a MessageEvent with the bare number 63 when no account is loaded. Nothing says what 63 means, and each site repeats the literal. A reader can't tell which handler reacts to it, and a typo would go unnoticed. Each post should instead use a shared, named code meaning "refresh token failed", while behaviour stays unchanged.

In ChartFragment there are two places that load the account and, if it is null, post new MessageEvent(63, -1L) and return. One is the setup path, which returns before the tabs and adapter exist. The other is the reload path that runs on each visit. The same literal appears in the same guard across many activities and fragments, including ShareActivity, FillUserInfoActivity, RulerMeasureActivity and UnitSettingActivity. The number is never named, so its link to the subscriber that handles it is invisible. I will use AppConstant.REFRESH_TOKEN_FAIL, which lives in com.lansaza.active.app.constant, and import it in each file. A per-class constant would just scatter the duplication again.

Behaviour must not change. REFRESH_TOKEN_FAIL has to equal 63, and the -1L argument stays. I still need to check the subscriber side, probably in the base activity, and make sure it compares against the same constant rather than its own literal. A simple test should assert the constant's value is 63. It should also confirm that a null account still posts an event with that code and returns early.